When the details lookup for an episode does not return, the fallback info dialog shows the episode's title and description by overwriting the shared media fields and restarting a timeout. It should open cleanly for that episode, scrolled to the top, without stale state.

Right now the fallback runnable in Podcast39974$17 removes the progress dialog (3). It then cancels and restarts the track info timeout and writes the title, blanks and description into mediaTitle, mediaArtist and the other media fields. Finally it calls updateCurrentInfo before showing dialog 2. The media fields probably describe what is playing, so an episode lookup ends up touching that state. Restarting a timeout from inside the fallback also looks wrong, since the lookup is already over. I want the dialog to read its own trackInfo fields. On the fallback path I will clear trackInfoTask and trackInfoItem so nothing stays pending, fill in the title and description, and blank artist, album, year and the shoutcast text. I will also reset trackInfoScrollY to 0 so an earlier dialog's scroll position does not carry over.

The success listener, Podcast39974$16, needs the same fields and the same scroll reset, so both paths stay consistent. How the dialog is built and how the old timeout methods are used elsewhere still needs a look. A test should open an episode's info with no details returned and check the fields it shows: the title and description, blank artist, album and year, scroll at the top, and no pending task afterwards.